Activities across the app fetch the shared application context through an accessor named getAppContext2, which is unclear and inconsistent with the rest of the codebase. All of them, including the campaign list and its publish check, should use the plain getAppContext accessor, with no change in behaviour.

Today CampaignListActivity uses getAppContext2() in two places. It uses it in its page loader, which calls getCampaignList(pageNo, pageSize, needCache) and wraps any exception in MessageData. It also uses it in the publish click handler, which fetches the current user to check level >= 5 or userType == 2. Many sibling activities call the same accessor: both BaseSwipeRefreshActivity subclasses and BaseXXZMMCActivity subclasses. The "2" suffix is unclear and reads like a leftover next to a primary getAppContext. I want one consistent name. Renaming the base accessor to getAppContext and updating every caller in the same change keeps things simple and avoids two entry points.

The renamed accessor has to return the same application-context object, so that getCampaignList, getCurrentUser and the other calls behave as before. I still need to check how the base classes define it, and that nothing clashes with an existing getAppContext in another sense. It must keep resolving to the same object even when passed as an argument, as in addMerit(getAppContext(), ...). A compile across all activities is the main check. Beyond that, a test should confirm that the campaign list still loads and that the publish gate still depends on both network and login.